The flag accessors in PrefetchStats are hard to read. Their parameters carry meaningless single-letter names, and setFlag stores its arguments in throwaway locals with names like valueOf2. Make getFlag and setFlag clear to read, with behaviour staying exactly as it is now.

Right now getFlag(int i) looks up Integer.valueOf(i) in flags. If the lookup returns null, it falls back to Boolean.valueOf(false), casts the result to Boolean and unboxes it. setFlag(int i, boolean z) boxes both arguments into the locals valueOf and valueOf2 and then puts them. Nothing here is broken. The names i, z and o just tell a reader nothing about the key or the flag. I'll rename them to key and value, and fold the boxing in setFlag into a single put call.

I could go further and replace the null check with something like getOrDefault. I'm holding back because I don't know the declared type of flags, and its type or get behaviour may differ. A pure rename keeps the semantics certain. The existing comments stay valid: an unset key still reads false, and a repeated set still overwrites. No callers change, because the signatures keep the same types. A test should pin that an unset flag returns false and that setting the same key twice returns the latest value.